The getFieldValue and setFieldValue methods in this CVClass model name their int parameter `rhs`. That name says nothing about what the value is: a field id matched against known ids such as 13252325 or 13116238. Other models in the project use `passedInt`, `commserveId`, `tagId` or `tag` for the same parameter. Please name it consistently across these models so the accessors read the same everywhere. Behavior must not change.

Both methods take an int, switch on its value modulo 10, and then compare it against a full id before reading or writing a field. Id 13252325 maps to lastBackupTime, 13288137 to the processing instruction info, and 13116238 to archiveFlag. The parameter is called `rhs`, which suggests the right-hand side of a comparison. It does not say that it is a field id. The same pair of methods appears across many model classes, each with its own name for this parameter. I am settling on `fieldId` everywhere, because that is what the value is. It also matches how other models' comments describe unknown ids being ignored.

This is purely a rename of a local parameter. Every use inside each method body changes with it, the `switch (fieldId % 10)` and each `fieldId == ...` check, and nothing else. The switch structure stays exactly as it is. That covers the default and cases 0 through 4 breaking, and cases 5, 6/7 and 8 falling through to the next exact-id check. The casts to Long, CVClass and Boolean also stay. Renaming a parameter changes no signature that callers or overrides depend on, so no call sites need touching.

A test only needs to confirm nothing moved. For each of the three ids, a set followed by a get should round-trip the value, and an id outside these should return null from getFieldValue.